The group tag screens (choosing tags as group owner and choosing tags for meeting people) are moving to the group user-label adapter in place of the old label adapter. The shared recycler click handler still expects the old adapter and its view holder, so tapping a tag on these screens would break. Tag taps should select and deselect correctly, with the existing six-tag limit.

Right now case 11 in RecyclerClickListener casts `data` to LabelAdapter and `holder` to LabelAdapter.LabelViewHolder. It then toggles the tapped item in the adapter's `selected` collection, calling notifyItemChanged on that position. When six are already chosen it shows the toast "最多可选择6个标签". GroupTagOwnerFragment and UserLabelMeetFragment are switching to AdapterGroupUserLabel, built from a mutable copy of the tag list, and they read its `mSelected` directly. If that adapter still routes taps through type 11, which is probably how it is wired, both casts would fail at runtime. So this branch has to move with them.

I am keeping the branch's logic exactly as it is and only retargeting it. The cast becomes AdapterGroupUserLabel and its LabelHolder, and the toggle uses `mSelected`. This keeps the same cap of 6 and the same per-item refresh, so the owner screen's "at least 3" check and the meet screen's submission both read the set this handler maintains. The LabelAdapter import goes away here. I still need to check whether anything else references LabelAdapter before dropping it. A test should pin down a few things: tapping an unselected tag adds it, tapping again removes it, a seventh selection is refused with the toast, and the selected set matches what the fragments read.